The state listener base class `c` and its helpers use opaque field names such as `a_4`, `b_3`, `c_3`, `d`, `e` and `f`. This makes the registration logic hard to follow and review. The fields should carry descriptive names, and the tests should refer to them by those names, while behavior stays exactly as it is.

Right now `c` keeps its source, listener set, intent filter, context, registered receiver and listen flag in fields with single-letter or suffixed names. In `b()`, that means the rule "register while the flag is set or any listener is attached, and unregister only when both are false" reads as a puzzle of `f`, `b_3` and `e`. The latch in `r` has the same problem: it is just called `a`. I am renaming the fields to `source`, `listeners`, `intentFilter`, `context`, `receiver`, `shouldListen` and `latch`. I am keeping the method names `a(...)` and `b()` as they are, because outside callers may depend on `a(...)`, and renaming fields is the smaller, local step.

Since `listeners` is protected, `StateManagerTest` reaches into it directly. Its references to `b_3` have to move to `listeners`, and subclasses probably need a look too. The tests already check the behavior that must not change. With a listener attached, calling `a(false)` still leaves the receiver registered. Once the listeners are cleared, it unregisters. Every listener is notified.